The category book list screen no longer builds against the project's helper classes, which now live in the util, converter, bean and token packages. It also opens books wrongly: tapping a book should open it in the reader using the book's stored path, the same way the home screen does. Deleting a book should still show the short "deleted" message and then refresh the list. The goal is a screen that compiles with the rest of the app and opens the right file.

ClassifyListActivity imports BookFileUtil, BookRepository and GsonUtil from package e, BookConverter from j1, BookBean from w1 and BookListTypeToken from y. The sibling activities (HomeActivity, BookManagerActivity, ClassifyManageActivity) now import these classes from util, converter, bean and token, so this file has to follow. The delete confirmation calls ToastUtils.b, a name whose meaning is unclear. ClassifyManageActivity is moving off that same call, so I'll use ToastUtils.showShort here, which fits a brief "deleted" notice.

The real behaviour bug is in the tap path. It builds the reader input from BookFileUtil.getFilePath(item.fileName). HomeActivity opens books from BookBean.bookPath, so bookPath is probably the field that holds the book's file reference now. I'll pass item.bookPath through getFilePath and keep that wrapper, since this screen already resolves through it. I'll keep the existing null check on the BookConverter.toCollBook result, so a failed conversion still opens nothing instead of handing null to ReadActivity.start. Whether HomeActivity ought to use the same getFilePath wrapper still needs a look, but that is outside this screen.

The delete branch stays as it is apart from the toast. It saves mBookBeans under sBookBean.name and then calls initData, so the list and the empty state reload from the repository. A test should pin down two things. Tapping a non-edit item passes the path derived from bookPath to the reader, and no reader opens when conversion returns null. Confirming a delete persists the shortened list, shows the delete_success message and refreshes the adapter.